The BXGX add-item bottom sheet binds its views through resource IDs that the layout no longer defines. Its layout IDs have been renamed, and the renaming is mixed across the app. The fragment must bind to the layout's current IDs so the build succeeds and the buttons, texts, close icon and container resolve at runtime.

BXGXAddItemBottomFragment looks up its button, text, icon and container views with Butter Knife @BindView annotations. They use camelCase IDs such as btnAddItem, btnContinue, tvBxgxSavingsHeader, tvBxgxSavingsDesc and ivClose, plus countryListCl for the root ConstraintLayout. The layout now uses snake_case names: btn_add_item, btn_continue, tv_bxgx_savings_header, tv_bxgx_savings_desc and iv_close. The container is cl_add_item_dialog, a better name than the old country-list one, which looks copied from elsewhere. A stale R.id reference either fails to compile or binds the wrong view, so each annotation has to follow the layout.

I am only changing the annotation arguments. The Kotlin property names stay the same, countryListCl included, so the code that uses these nullable fields does not change. Renaming IDs back in the XML would clash with the other screens that are being moved to the new layout IDs in this same pass. Those screens do not all move to snake_case: delivery slots uses cardAlertBg, for example. So I match each ID to its layout rather than applying a naming rule. A check should open the sheet and confirm every bound field is non-null, that tapping add item, continue and close works, and that the savings texts render.